On the basic-plan attendance screen, when the per-day attendance panel is open and a date is picked, choosing another child in the children selector should list that child's attendance for the same day. Today the day list does not follow the selected child. Also, loading attendance should not leave extra network worker threads behind each time, since they pile up while a parent browses.

The day panel (cv_asistenciaDia, rv_asitenciaDia) is filled for the child selected when the date is chosen. Changing sp_misHijos probably refreshes only the other attendance views, or reloads with the previously selected student, so the day list keeps the first child's rows. The fix I want is for the spinner's selection handler to reload the day list for the new child and the date already chosen, without the user having to pick the date again. Separately, the attendance loads probably build a fresh Volley request queue per call, which starts new dispatcher threads each time. They should reuse one shared queue instead.

For the test I give the second tutor a second child through the fake server data. I open attendance from the secondary menu, open the day panel and pick a date three days back. The first child's first row should read LICENCIA. After selecting position 1 in the spinner, the first row should read ASISTIO. I record hilosDeVolley() once the first loads finish and check it is unchanged at the end, which shows that no later load started a new request queue.